Each of our five mobs (death, pink, herobrine, dummy, red_fire) has its entity type builder created as soon as the entities class loads, not when the registry asks for the type. The registry supplier then sizes and builds that one shared builder, so the work depends on objects left over from class loading. Each entity type should instead be created entirely when its registry entry is resolved. The result must stay the same: monster category, 0.6 by 1.8 size, and the same registry names in the "stinky" namespace.

Today every entity field in StinkyModEntities calls EntityType.Builder.m_20704_ with the entity's constructor reference and MobCategory.MONSTER during static initialisation. It passes the resulting builder to register. The supplier given to REGISTRY.register closes over that builder and calls m_20699_(0.6f, 1.8f) and m_20712_(registryname) on it later. So half the construction happens when the class loads and half when the deferred register fires. The builder is a single mutable object, so running the supplier again sizes and builds the same instance a second time.

I want register to take only the EntityFactory, so that all of the builder work happens inside the supplier. Every one of the five entities already uses the same category and the same size, so nothing is lost by fixing MONSTER and 0.6 by 1.8 inside the helper. I could keep passing a builder and just wrap it in a Supplier of Builder. That would leave each call site repeating the same MONSTER boilerplate without giving any flexibility that is actually used. If a future mob needs another category or size, the helper can gain an overload then.

The public RegistryObject fields keep their names and generic types, so code that refers to DEATH, PINK, HEROBRINE, DUMMY or RED_FIRE should be unaffected. That code probably includes the renderer and attribute registration and the spawn eggs, but it still deserves a quick look. A test should load the mod and resolve every entry of StinkyModEntities.REGISTRY. It should assert that each get() is non-null and that each id's namespace is "stinky". Checking the registries together with the other deferred registers fits well, because they all follow the same pattern.